In the test screen, each time a recognition result comes in, a MediaPlayer is created to read the duration of the recorded wav file, and it is never released. Repeated results leave native player instances alive and waste resources. Every player should be released once its duration has been read, whether that read succeeds or fails.

Right now the code appends the recognized text to the buffer and the EditText. Then, inside a try block, it creates a MediaPlayer, points it at the wav file under /record/iflytek/ on external storage, prepares it and logs the duration in seconds. The player is never released, so every result keeps a native MediaPlayer alive until garbage collection gets to it, possibly much later. The same happens if setDataSource or prepare throws IOException, because the catch only prints the stack trace.

The fix is to release the player on every path. Calling release() only at the end of the try would miss the exception case, so I'll put it in a finally block. The player is declared inside the try, so I'm moving its construction just above the try to make it visible in finally. The constructor isn't expected to throw IOException, so the catch loses nothing. A test should check that release() runs both when prepare succeeds and when the file is missing and setDataSource throws.